GameActivity has accumulated clutter that makes it harder to read and maintain. Several calls pass `null` with an explicit cast to a parameter type even though nothing makes the cast necessary. In the game-result path, the `showAd` value is copied into an extra local only to be read inside the delayed launch of the completion screen. I want this noise gone so the code reads plainly, with no change in behaviour: the same methods are still called with `null`, and the completion screen still gets the same "showAd" extra.

Today, once a game has a non-zero white result rating, the result branch stores the result text and copies `showAd` into a final local called `bad`. It then waits on a background thread and posts back to the UI thread, where it builds an Intent for GameCompleteActivity and puts `bad` under the "showAd" key. Elsewhere the class calls `_rejectMove`, `offerRematch`, `doClaimDraw` and `doMoveView` with `(View)null`, `showMoveOptions` with `(Piece)null` as its last argument, and `setImageBitmap` with `(Bitmap)null`. None of this is wrong. It is just heavier than it needs to be.

A cast on `null` only matters when overload resolution would otherwise be ambiguous or would pick a different overload. So I can drop each cast only if the method has no competing overload of the same arity that also accepts a reference type in that position. `ImageView.setImageBitmap` takes a single Bitmap, so that one is clear. For `_rejectMove`, `offerRematch`, `doClaimDraw`, `doMoveView` and `showMoveOptions` I still need to check the class and its supertypes for a sibling overload. If one exists, the bare `null` would fail to compile, or worse, bind to a different method. If any does, I keep that cast. After the casts are gone, the `View`, `Bitmap` and `Piece` imports may have fewer uses. They are probably still needed elsewhere in such a large activity, but I will let the compiler or IDE confirm no import becomes unused.

For `bad`, the local copy exists so the anonymous Runnable can capture the value. Reading `showAd` directly works only if it is a field or an effectively final local or parameter. I need to confirm which it is before removing the copy. If it is a field, there is one subtle difference. The copy freezes the value when the branch runs, while a direct read picks up whatever the field holds when the UI-thread runnable fires after the 500 ms wait. If anything can change `showAd` during that window, I keep the copy. If `showAd` is effectively final, the two forms are identical.

Verification is mostly compilation plus a behavioural check. A test should pin down that finishing a rated game still launches GameCompleteActivity with the same "game", "asView" and "showAd" extras as before, with "showAd" matching the value in effect when the result arrived. The menu paths for rematch, claim draw and moves, and the analyzer path that rejects a pending move, should still reach their handlers unchanged.